The teams screen tests cover the rosters and the stats leaderboards, but nothing checks what the app's menu entries open. If the navigation binding stops mapping a menu entry to the right screen, no test catches it. I want a test that reads the stub menu from the config and checks where each entry leads. Home should open the home flow. The home-tab entries (news, videos, matches) should go through the dispatch flow. Each team entry should open the teams flow on that team. The tickets entry should open the in-app web flow with its link, and the shop entry should open in the browser.

The test class currently starts the app's Koin graph against a stub server. It drives the teams screen and checks the player lists and the stats presenters. The menu config served by that stub is never resolved, so the app's NavigationFactory binding, the part that turns a menu entry into a destination, has no coverage here. I'll add one test that resolves every entry of the real stub menu through that binding, not through hand-built entries, so it checks the wiring the app actually uses.

To get the factory I'll build a WrapperDefinition from Koin's root scope (ScopeDefinition.ROOT_SCOPE_ID) with empty parametersOf() and call resolveDestination on it. I could fetch the factory by its interface from Koin instead, but the wrapper is probably what the app itself hands out. Building it from the root scope should match the app's resolution, though I still need to confirm that. For the entries, I'll read the snapshot from ConfigProvider, flatten the top-level items together with their subItems, and key them by tag. Team entries such as "teams/men" are probably sub-items, which is why the flattening matters. getValue then fails loudly if a tag goes missing from the stub.

Here is what the test should pin down. "home" resolves to a FragmentTarget on R.navigation.home_graph. "news", "videos" and "matches" resolve to dispatch_graph, because the menu switches the home tab itself rather than opening a separate screen. Each team entry resolves to teams_graph, and its arguments carry that tag under TeamsFragment.TeamFragmentArgs.TEAM_ID. "tickets" resolves to web_graph. "shop" resolves to a UrlTarget, meaning an external link.

For the URLs, I can't compare exact strings. The config appends the app's web-view parameters to links, so I'll only assert that each URL starts with server.base() followed by "/en/tickets" or "/en/shop". That needs the assertTrue import. The casts to FragmentTarget and UrlTarget double as checks on the target type. No production code needs to change.